The follow-up chat screen adds rows to its message list from history, from incoming IM traffic and from the doctor's own sends. Several of those message kinds (new dynamics, auto messages, prescriptions, summaries, orders, articles, goods, suggestions and so on) have no layout registered in the chat adapter, so the list cannot show them. Every such message should appear as a sensible row, with auto messages showing their text.

Today the adapter, a BaseMultiItemQuickAdapter, registers layouts only for a fixed set of RemoteMessageBean types, such as NEEDFILL, UnSend and UnGot. ChatAty also adds rows of types DynamicNew, AutoMsg, Prescription, SummaryInfo, ChatOrder, DocArticle, DocGoods, Sugg, SuggFail and Realed. When a row's type has no registered layout, the adapter has nothing to inflate, so those rows probably fail to show or break the list. I will give each one a layout. DynamicNew reuses msg_dynamic and Prescription reuses msg_diagnosis_prescription. AutoMsg is plain text, so it takes msg_sendtext and joins the SendText branch in convert, which sets tvMsg from content. The rest have no binding branch in convert, so they fall back to msg_hint as hint rows. I could write a dedicated layout and binding for each, but nothing in convert uses their fields yet, and that work can come later.

The same gap exists in the online adapter (Eva, DynamicNew, pushArticle and others), so it needs the same treatment, and ComfirmRemoteAdp needs its -3 row as well. One thing to check is that msg_hint tolerates rows where convert binds only the common parts. A Robolectric test should open ChatAty for a plan, let the history load, and check the tvMsg texts in order. It should then send a text over IM to the team session, receive a patient's message, and confirm that the new text renders and a receipt goes back.